Several Robolectric test classes that run against the local replacement cloud-functions server each copy the same three lines to write the server's base URL into the app's default shared preferences. I'd like that setup to live in one place, so that a change to how the app finds its server means one edit instead of several, and so each test's setUp stays short.

Right now PasswordProtectionTest's setUp starts a CloudFunctionsServer on port 0. It then gets the application through RuntimeEnvironment, opens the prefs file named packageName + "_preferences" in MODE_PRIVATE, and commits server.baseUrl() under CLOUD_FUNCTIONS_BASE_URL. CheckPasswordDialogTest, OtpBottomDialogViewModelTest, LeaderboardTest, RestApiTest, StreakAndNewUserServerTest and SettingUpDashboardTest repeat the same block word for word. If the key, the prefs file name or the write mode ever changes, every one of those classes has to be edited.

I'll put the block into one top-level function in the test sources, pointAppAtServer(server), in the com.obmefen.blocker package so every test package can import it. A shared base class would also work, but these classes already differ in what else setUp does. Some sign in to FirebaseAuth and some don't, so one plain function call fits better than inheritance. The helper keeps commit() rather than apply(), so the URL is written before any Koin-created client reads it. In this file that also lets me drop the Context, RuntimeEnvironment and CLOUD_FUNCTIONS_BASE_URL imports. The existing tests stay as they are and already pin down that requests still reach the local server.